Long-pressing a word in the word list brings up the delete prompt, but on lifting the finger the word's editor opens anyway. This happens in both the word list screen and the floating word list view. A long press should only ask about deletion, and it should not also count as a tap.

The long-click listeners in WordListActivity and WordListView show the delete confirmation dialog and then return false. That leaves the long press unconsumed, so the framework still treats the release as a click. The item click handler then fires and starts the editor behind the dialog. The fix is to return true from both long-click handlers so the press is consumed. The existing comment in the activity describes the old behaviour, so I rewrite it to say why true is returned.

The current tests call performLongClick on the row directly. That skips the touch sequence, so it never exercises the click that follows a real release, and the bug stays hidden. I want a test helper that sends ACTION_DOWN, idles the main looper for one second, then sends ACTION_UP and idles again. The tests for both screens should use that helper and assert that no activity was started before they confirm the dialog and check that the word is gone.